The semantics tree dump shows text, editable text, content descriptions and a checked/unchecked mark for toggleables. It says nothing about whether a node is selected, so tabs, radio-style options and chips look identical in the output whether active or not. The dump should show selection state so readers can tell which option is chosen.

The dump builds a `texts` list per semantics node from its config `c`. It concatenates any EditableText wrapped in «», each Text entry, ContentDescription, and a ✓/✗ glyph taken from ToggleableState. That list decides whether the node is printed at all, via `texts.isNotEmpty()` or a childless button. SemanticsProperties.Selected is never read. A selected tab and an unselected one therefore render the same, and a node whose only meaningful semantics is selection may not be printed.

The fix follows the ToggleableState pattern: read Selected with getOrNull and append a filled or hollow circle. I'm using different glyphs from ✓/✗ so selection is not confused with toggle state when both are present. Because the property is tri-state (absent, true, false), nodes without it get nothing. That keeps existing output unchanged for them. A test should pin down three cases: a selected node shows ●, an unselected node shows ○, and a node without Selected adds no marker. One side effect to check is that an unselected node with no other text now has a non-empty list and will be printed.